When a user belongs to more than one dealer, they pick a dealer on the multi-dealer screen and then schedule a service appointment for one of their vehicles. The appointment is not tied to the dealer they picked. The request that gets sent, and the list of services offered, should both come from the chosen dealer (for example dealer 101). Today the app does not reliably honour that choice, so the appointment can end up at the wrong dealer. Scheduling should follow the selected dealer from start to finish.

The existing scheduling tests start from a single-dealer sign-in. They check only that the appointment request carries the right ServiceList, Notes and IsEmailMe values. Nothing yet exercises the multi-dealer path. In that path signIn returns a MultiDealer screen with a gvDealer grid, and tapping an entry should set MainScreen.dealerId once the home screen opens. My concern is that the schedule screen probably builds its service list and its DealerId from a dealer that was fixed earlier, rather than from the dealer chosen in the grid. I still need to trace where ScheduleAppointment and VehicleList read the dealer id, and fix them so they use the selected one.

I want a test that goes through the real UI, not one that sets MainScreen.dealerId directly. The bug sits in how the selection moves from screen to screen. The test clicks the first grid item, waits until dealerId is "101", opens scheduling and picks the Camry from the second row of the vehicle list. It then chooses the first service and submits.

The test should pin down two things. First, the recorded appointment has DealerId "101". Second, its ServiceList is just "21", meaning the service came from that dealer's own catalogue. The fake server needs an account for ann@example.com with two dealers, and a Camry under the second vehicle row, so the fixtures probably need extending. To avoid reading a stale entry, I take the appointment count before submitting and read the new entry at that index.